PlatformDef exposes folderNames, extensions and the result of selectEmulatorIds as raw List/ArrayList types. Callers get untyped elements and must cast or suppress unchecked warnings. These should be typed as lists of strings so callers get compile-time checking.

Right now folderNames is a raw ArrayList, extensions is a raw List, and selectEmulatorIds returns a raw List. Any caller iterating them gets Object elements. Those callers probably include the folder scanning and extension matching code, which then has to cast or live with unchecked warnings. The elements are strings, so I'm parameterizing these three as String. That is less churn than adding casts at every use site. emulatorIds and retroAchievementIds stay raw for now. selectEmulatorIds returns either desktopEmulatorIds or emulatorIds, and emulatorIds is still a raw ArrayList. Returning it as List<String> is therefore an unchecked conversion, which I'll accept and revisit when those fields get typed.

Behaviour doesn't change. The exact, case-sensitive "android" comparison stays as it is, and OsName must still be non-null. The constructor and any code building these lists still need a look, to make sure they compile cleanly against the typed fields. A test should check that selectEmulatorIds("android") returns emulatorIds. It should also check that other names return desktopEmulatorIds when it is non-empty and fall back to emulatorIds otherwise.